The main screen crashes or misbehaves in a few small but real ways. When no app can open the "more apps" or privacy-policy link, the app retries the same launch, which fails again and crashes. When a picked photo cannot be decoded, nothing happens and the user gets no feedback. The screen's static context reference outlives the screen. Reading an image's dimensions leaves a file stream open. The link buttons should fail gracefully with a message, a bad image should show the unsupported-format notice, and nothing should hold the destroyed screen or leak file handles.

Both link click handlers wrap startActivity for a VIEW intent in a try block. In the ActivityNotFoundException branch they start the exact same intent again, so on a device with no browser the second call throws the same exception, this time uncaught. The fix is to tell the user instead: I call the existing showToast with "No app can open this link" in both places. I don't want a fallback intent or a chooser. Without a handler app, there is nothing to fall back to.

The result for request 50000, the GET_CONTENT picker, decodes and scales inside a try block and only starts Activity_Changer if that succeeds. Right now the catch only prints the stack trace, so an unreadable or unsupported file looks to the user as if the tap did nothing. I run UnsupportedFormatToastRunnable in that catch so the user gets the same format notice, and I update the comment above the block to say so. Calling run() directly is enough because onActivityResult is already on the main thread. It needs no handler post.

The appContext static is assigned the activity, so it keeps the whole screen alive after it is gone. In onDestroy I clear it, but only when it still equals this. If a newer instance has already set it, for example after a recreation where the new onCreate runs before the old onDestroy, a plain clear would null out the live instance's reference. Anything else that reads appContext probably needs a look, because after destroy it can now be null.

The bounds-only decode opens a FileInputStream inline and never closes it. I keep it in a local variable and close it after decodeStream. close() throws IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. The later check that treats outWidth and outHeight of zero as a missing or undecodable file still works.

A test should cover four things. A link click with no resolvable activity shows the toast and does not crash. A failed decode for request 50000 shows the format toast and does not launch Activity_Changer. appContext is null after destroy only when it pointed at the destroyed instance. Repeated dimension reads do not accumulate open descriptors.